Every entity class repeats the same inline arithmetic for hashCode and the same StringBuilder chain for toString. In WorldClockEntity this means hand-written "(result + field.hashCode()) * 31" steps and a hand-closed toString. I want these routed through the shared hashing and string helpers already used across the model records, so the hashing rule lives in one place. The hash values and toString output must not change.

Today WorldClockEntity.hashCode seeds from id * 31, then folds city, country and zoneId by adding each field's hashCode and multiplying by 31. After that it folds gmt through Float.floatToIntBits, which keeps the hash consistent with the Float.compare rule that the comment describes. toString builds the whole description on a StringBuilder, appending order and ")" by hand before calling toString. The other entity records are being moved onto shared helpers, and WorldClockEntity should match them. HashHelper.combine and appendAndBuild already exist. I'll call them under the names combineHash and finish, which HashHelper is gaining. The float and primitive steps stay inline because they aren't plain object hashes.

The risk is that the output drifts. combineHash(value, result, 31) has to equal (result + value.hashCode()) * 31, and I still need to check that against combine's body, including how it handles a null value. These fields are probably checked for non-null in the constructor. finish has to append the value and then the suffix, so it reproduces "order=…)". A test should pin down hashCode and toString for one fixed instance, and check that two equal instances share a hash.